The player's previous/next lesson control needs the current play position to answer two questions: whether playback is at the very first lesson, and whether another lesson follows, either in the same chapter or in a later one. Today the position object cannot answer these, so the listener cannot decide between "已是第一节" and moving on. Chapters also now expose their lessons as a videos list, and everything must read from that list.

PlayPosition currently holds the chapter list, a chapter index, a lesson index and an error type, but it has no navigation logic. The next-click listener already asks playInfo whether it is at the first lesson and whether a next lesson exists, and PlayController does its own index arithmetic over getVideos() when it picks the next or previous lesson. I want the position to answer these questions itself, using the same videos list, so the listener does not repeat the index math. Alongside this, the callers that still use getCwares, getCwareList, getChapterName, getCwareUrl, getFreeFlag and getMediaId probably need to move to getVideos, getName, getMediaUrl, getAudition and getVideoId.

isFirstLesson is true only when both indexes are 0. hasNextLesson returns false when chapters is null. Otherwise it checks for a later lesson in the current chapter, then scans the later chapters and skips any with an empty video list. advance follows the same rules and does nothing when no next lesson exists. getNextChapterIndex simply returns chapterIndex + 1 and does not check bounds. Tests should cover a chapter's last lesson followed by an empty chapter and then a non-empty one, the last lesson overall, and a null chapter list.